When the user presses back on the address picker without choosing, the screen that opened it jumps to the first address. This happens in the check-in detail and in the reward detail. Back should leave the address that was already showing unchanged.

MultipleAddressActivity's back-arrow click handler puts "position" 0 into an intent and finishes with RESULT_OK. That is exactly what tapping the first row returns, so callers cannot tell a cancel from a real choice. FacilityCheckinDetailView's request 100 branch reads the position, which defaults to 0, and updates both the shown address and the check-in location. Backing out therefore silently resets both. I'll make back finish with RESULT_CANCELED. That is the standard Android signal, and it is more honest than inventing a sentinel position such as -1. I'll keep the extra so nothing that reads it breaks.

Callers must then check the result code. In FacilityCheckinDetailView I'll break out of case 100 when resultCode isn't RESULT_OK. The reward detail caller probably needs the same guard, and I still need to look at it. The system back button likely already yields RESULT_CANCELED, so that path is consistent. The tests in CheckInListTest and RewardzDetailActivityTest should pick a non-first address, reopen the picker, click back_arrow, and pass the picker's actual result code to receiveResult. Then they should assert the earlier address is still displayed.